The search and home recommendation screens force-cast list adapter items and data back to their element types, such as TopicMultiSimple and StoryProviderEntity. The adapters should already carry those types, so the casts are noise, and the unchecked list cast causes a compiler warning. The code should read items in their real types, so that a wrong item type fails to compile rather than crashing at runtime.

In MultiSearchFragment's click handling, the code casts `multiSearchAdapter.getItem(position)` to TopicMultiSimple before switching on `item.type`. For tracking, it casts `multiSearchAdapter.data` to `List<TopicMultiSimple>`, filters for types 0 and 1, and takes `indexOf(item)` so a story is tracked by its place among topics rather than its raw position. That list cast is unchecked. If the adapter is typed on TopicMultiSimple, which SearchTopicAdapter's `BaseMultiAdapter2<TopicMultiSimple>` suggests, and which I still need to confirm for multiSearchAdapter, both casts are redundant. I prefer dropping them over switching to `as?`, because a safe cast would only add null handling for a case the type system already rules out. The comment about assuming every item is a TopicMultiSimple becomes something the compiler enforces.

Once the casts go, the TopicMultiSimple import is unused here and in SearchTopicFragment, so I remove it. The same cleanup applies to SearchTopicFragment, SearchTopicAdapter.getItemType, and HomeRecommendListFragment, where getItemOrNull should keep its nullable result. The behaviour of the type dispatch and the filtered index is unchanged. A test should check that clicks still route by type and that the tracked index counts only type 0 and 1 items.